In the PDF signature check, the expressions that compute the end of the signed byte range and the expected /Contents length carry redundant casts and parentheses. They should read plainly, with the same results, so the byte-range validation is easier to review and maintain.

Inside the byte-range check, rangeMax is computed by casting both byteRange[2] and byteRange[3] to long before adding them. The comment beside it says the widening exists so the offset plus length cannot overflow int. Only one cast is needed for that: once byteRange[2] is a long, Java promotes the other operand and the addition happens in long. The outer parentheses and the second cast add nothing. Likewise, contentLen wraps contents.getString() in parentheses that have no effect before calling length(). Dropping them leaves the same value, string length times two plus two for the hex digits and angle brackets.

This is purely cosmetic, so the care goes into not changing semantics. The cast must stay on the first operand; casting after the addition would bring back the int overflow. Existing tests on the byte-range validation should pass unchanged. A test worth having uses offsets near Integer.MAX_VALUE and asserts that rangeMax does not wrap.